The view-binding classes for the toolbar layouts refer to view ids through `R.Id.…` rather than `R.id.…`. Android's generated resource class has no `Id` member, so these bindings cannot compile and the screens using these toolbars cannot be built. The bindings should refer to the real resource ids.

In ToolbarRankingsLeaguesListPagerBinding, `bind` looks up `btn_back`, `btn_filter` and `tv_title` in the labelled `missingId` block. Each lookup assigns `id` from `R.Id.…`. The generated R class nests ids under the lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The sibling toolbar bindings (rankings list, profile, select players, posts) have the same typo. The new toolbar and side-title bindings use `R.id` correctly, which confirms the intended form. The fix is to change the qualifier to lowercase in every lookup. I do not rename the ids themselves. The camel-case ones in the select-players binding, `llBank` and `tvAmount`, must still match the layout exactly.

The lookup order, the null checks and the missing-id exception path stay the same. A test should confirm two things. First, the bindings compile and bind against their layouts. Second, removing a required view such as `btn_filter` still raises the "Missing required view" NullPointerException naming that resource.